In the applications inbox (NewFriendsMsgActivity), tapping an application row does not open a chat with the person who sent it. When someone asks to join one of my groups, I want to message them before I agree or refuse. Tapping their row should open the one-to-one ChatActivity with that applicant, carrying their app user id (the "uId" extra), just as other screens open that chat. The Agree button on the row should keep its current behaviour.

NewFriendsMsgActivity lists ApplyMessage records from InviteMessageDao in R.id.list_apply. Each row shows the applicant's nickname (雏田 for hx(4)) and has an agree control that marks the message AGREED. As far as I can tell, a tap on the row body probably does nothing. ApplyMessage stores only the easemob id in from. ChatActivity, as ChatActivityTest uses it, expects "userId" (the hx id), "uId" (our numeric user id) and "nickname". So the row click has to convert the hx id into our user id. The row already shows the nickname, so the adapter probably resolves the applicant's profile somewhere. I should reuse that lookup rather than parse the hx string, and still confirm the hx-to-uid mapping holds for every account.

I will attach the click to the row view itself. An item-click listener on the ListView would not fire, because the test calls performClick on the row view directly; a real tap on a row without its own click listener goes to the ListView's item click instead. The agree control must keep its own click handling, so tapping it still agrees and does not open a chat. If the applicant's profile has not loaded yet, for example offline, the tap should do nothing rather than start ChatActivity with an empty uId. MessageFragmentTest pins down the same rule for conversation rows. If the user is signed out, ChatActivity now sends them to LoginActivity and finishes, so the inbox does not need its own sign-in check.

The test signs in as user 1 and saves a BEAPPLYED application from hx(4) for 海风小镇粉丝群. It builds the inbox, waits until the 雏田 row appears, and clicks it. It then checks that the next started activity is ChatActivity and that its "uId" extra is "4". That pins both the target screen and the id conversion.